Several Robolectric UI test classes each carry their own copy of the same helpers: tapping a view after idling the main looper (so ButterKnife's debouncing lets the click through), building MainActivity and tapping a bottom tab, and searching a view tree for a TextView by its text. The copies drift apart and clutter every test. The mine-tab tests in particular should use one shared, consistent way to open a tab and tap views, with the same behaviour as before.

Right now MineCreateJobsTest has its own private tap, which idles the main looper and then calls performClick. Its mineTab builds MainActivity with Robolectric.buildActivity(...).setup(), casts ll_tab to LinearLayout and taps child 6. It then waits until rl_jinru_item is shown and tv_zhanghao_name reads 西部之声. MineNewJobsTest repeats the same tap, and adds a tab(index) plus a recursive find/search. The shared Screens class is getting public tab(index), tab(main, index), tap, open, findText and waitForText. So this class should drop its private tap and call Screens.tab(6) and Screens.tap. The imports that become unused go too: shadowOf, Looper, View, LinearLayout, Robolectric.

There is one behavioural difference to check. Screens.tap climbs to the first clickable parent before clicking when the view itself is not clickable. That is harmless for the ids this test taps, which are probably clickable already, but I should look. Screens.tab also asserts that the tab's fragment view exists before returning. That is a stricter precondition that runs before mineTab's own 20000 ms wait for the account card. That wait stays as it is, and so does the open helper's use of Screens.openNext. I'm keeping this class's own open(main, view) rather than switching to Screens.open. Screens.open retaps until an activity starts, which the existing single tap doesn't need, and keeping it makes this a pure deduplication. The existing tests should still pass unchanged, and that shows the shared helpers behave like the removed copies.